Image models need to tell apart "no gallery index given" and "gallery index 0". Right now, an image whose JSON has no galleryIndex comes out as index 0. It then looks like the first gallery picture, and two such images compare equal to a real index-0 image. Keep the absence of the value, including across Parcel round trips.

Today galleryIndex is a primitive int. When Jackson reads JSON without a "galleryIndex" field, it leaves the field at its default of 0. writeToParcel and the Parcel constructor use writeInt and readInt, so the ambiguity survives every parcel round trip. equals compares with ==, so a missing index equals index 0. To fix this I make the field, and getGalleryIndex, an Integer, so that null means absent. Keeping the int with a sentinel such as -1 would be the other route, but that invents a magic value that every caller has to know about. For the parcel I switch to writeValue and readValue with Integer's class loader, which carry null. equals moves to Objects.equals.

Callers of getGalleryIndex that treat the result as an int will now auto-unbox and can throw on null. I still need to check each caller and have it handle null explicitly. A test should parcel an Image with null and with 0 and confirm that each comes back unchanged, and that the two are not equal. If the class defines hashCode, it should stay consistent with equals for a null index.